The view-binding and adapter code looks up child view IDs through `R.ViewIds`, which is not the generated resource ID class. The lookups need to resolve against the standard `R.id` IDs so the bindings compile and find their views. This includes the personal-summary binding for label, unit and value.

Today `WelviLioSummaryBinding.bind` reads the label, unit and value IDs from `R.ViewIds.tv_personal_summary_*`. It stores each one in `id` before calling `findChildViewById`, and it breaks out of the `missingId` block at the first null so that the exception can name that view. The generated R class exposes view IDs under `R.id`, so `R.ViewIds` is the wrong place to look, and these references probably do not resolve. The fix is to point each lookup at `R.id` and leave the lookup order and the missing-view handling as they are.

The same mistake appears in many other bindings and holders, and they all need the same rename. There is one Kotlin file that imports `cn.lannenia.sweet.ViewIds`. Rather than touch every use site there, I alias the import to `R.id as ViewIds`. A test should inflate this layout and check that label, unit and value bind. It should also check that the exception still names the first missing ID.